State holders across the app, including the invite-code screen's form state, are built on the project's own StateCell type instead of the standard coroutines MutableStateFlow. We want every such holder on MutableStateFlow so state handling is uniform and works directly with coroutine flow tooling.

Today CodeEntryViewModel exposes formState as a StateCell wrapping a CodeEntryState. Many other holders use the same type: the feed-edit form view models, DialogController, UserSession, the signup, welcome, list, playlist, playlist-detail, report-filter and account view models. Callers such as ActionTask read the field's type and call getValue on it, and for the invite code they read the code once before a retry loop that rebuilds from the newest state. Swapping only this file would break those Java call sites, which declare the local as StateCell. So I change every holder and every caller together.

The swap keeps the same constructor argument, a fresh CodeEntryState, and keeps the field annotated @JvmField so Java still reaches it as a plain field. The retry loops in ActionTask probably rely on compare-and-set behaviour. MutableStateFlow offers compareAndSet, but whether StateCell's update contract matched it exactly still needs a look. Wrappers such as StateFlowWrapper must also accept a MutableStateFlow. A test should check that the invite-code action still reads the initial code, retries against the newest state, and leaves the form state correct.